In BaseStatisticPresenter, the chart area container and the bottom container get their child views with layout params built from bare -1 literals. A reader has to know Android's constant values to see that these mean match-parent. The intent should read clearly in the code, and behavior must stay the same.

When the period changes, the presenter clears fl_chart_area_container and adds chartView.getRootView(). It then clears fl_bottom_container and adds chartView.createChartView(). Both views get a new FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the views fill their containers. But the literal hides that, and someone reading quickly could take it for an "unset" value or mix it up with WRAP_CONTENT. I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both calls. That is the same int, so the runtime layout does not change.

I am leaving alone the repeated findViewCached lookups and the order of the calls. The comment says activity.selectPeriod(scope) must run only after both views are swapped, so that the tab and the visible content stay in step. No other file needs to change. Since the compiled value is the same, a test would only need to confirm that both containers still measure their child at full width and height, and that selectPeriod is still called after the swap.